The player content builder still refers to the UI state and callbacks through unclear local names, and calls composer methods that no longer line up with the rest of the code. Other screens now use the standard Compose runtime and Kotlin function types and the state class `PlayerState`, so this builder no longer matches the types the player renderer and its neighbours expect. Bring it onto the same Compose and Kotlin types so the project builds consistently again. The player screen must behave exactly as before: same title fallback, same screensaver rules, same episode navigation.

Right now `PlayerContentLambda` reads every player setting by casting `uiState.getValue()` to `MobileUiState`. It types its zero-argument callbacks as `Callback2`, and it closes each remembered-value group with `composer.endGroup(false)`. The neighbouring classes are being moved to the real types. `LiveTvContent` now implements `Function2` and takes a `PlayerState` plus `MutableState` and `Function1` fields, and `PlayerScreenLambda` holds a `PlayerState`. This builder has to follow, or the project stops compiling. Every place in the builder that touches the state should use the one state type the rest of the screens now share.

The fix is mostly mechanical, and I want it to stay that way. Every cast to `MobileUiState` becomes a cast to `PlayerState`. That covers the engine, the screen-adjust preset, the seek jump, picture-in-picture, subtitle settings, the screensaver delay and recommendations, the four screensaver conditions read from the state, and `selectedMovieDetails` on the movie branch. Every `Callback2` becomes `Function0`, including `loadRecommendations`, which is cast from a `FunctionRef`, the two `RecordEpisodePlay` results, the previous and next episode callbacks and the favorite callback. I also add imports for `Composer`, `MutableState`, `MutableIntState`, `Unit`, `Function0` and `Function1` so the file matches the others.

On the composer side, `endGroup(false)` becomes `endReplaceGroup()` at every group close. `changedBoolean(isSeries)` becomes the plain `changed(isSeries)` overload in both the play lambda and the favorite lambda. I considered renaming the `startReplaceableGroup` calls too, so that start and end names obviously pair. I am leaving them alone in this pass to keep the group keys and call shapes untouched, but whether the start name should match `endReplaceGroup` still needs a look. What must not move is the balance: one end per start. In the previous and next episode branches the present case closes two groups and the absent case closes one. I keep those counts exactly as they are, because an unbalanced group would corrupt the slot table.

The behaviour has to stay identical. A blank `playerTitle` still shows "Player". The screensaver still requires authentication, resolved startup, not loading, no storage warning and a hidden dialog. Category ids are still passed only for movies, and a missing detail or null list falls back to `EmptyList`. A null previous or next episode still gives a null callback. The remembered values are still rebuilt when their tracked inputs change or when the slot holds the empty sentinel. The call to `PlayerRenderer.render` is positional, so I keep the argument order and the two trailing flag integers as they are. Only the static types of the callbacks change. That also means `render` itself probably has to accept `Function0` for those parameters, and I need to check its signature.

Beyond this file, anything else that constructs `EntityUtils`, `RecordEpisodePlay`, `PlayersLambda` or `FavoriteLambda` probably has to implement the Kotlin function interfaces, so the casts here succeed at runtime. I need to confirm each of those classes, and the class behind `loadReference`, rather than assume it.

For testing, the most useful check is a composition test that renders the player route with a series entry that has both neighbours, then with neither. It should assert that the previous and next callbacks are present or null accordingly and that recomposition does not throw a group-mismatch error. A second case should toggle each screensaver condition in `PlayerState` and check that `screensaverEnabled` flips only when all five conditions hold. A third should confirm that a movie passes its category ids while a series passes an empty list.